Across the app, Realm queries and results are held in raw types, and results are cast back to their bean class by hand. In the video home fragment's page loading, `RealmQuery` is declared without a type parameter, so the compiler reports unchecked warnings and `findFirst()` needs an explicit cast to `BeanRealmVideos`. Other screens have the same problem with raw `RealmResults` and with casts on `findViewById`. The wanted outcome is type-checked queries with no redundant casts and no change in behaviour. This quiets the warnings and lets the compiler catch mistakes with element types.

In `loadVideosPage`, every query starts from `realm.where(BeanRealmVideos.class)`. That call already returns a query typed to that class, but the result goes into a raw `RealmQuery` variable. This happens in the page-1 branch, in the later-page branch, in the fallback `query2` used when nothing matches `greaterThan("id", lastIndex)`, and in the final query that loads rows from `minId`. Because the variable is raw, `findFirst()` returns `Object`, and the code casts it to `BeanRealmVideos` to get `firstItem`. The `equalTo`/`and` chains on the raw type compile, but they draw unchecked warnings.

The fix is to declare each variable as `RealmQuery<BeanRealmVideos>` and drop the cast on `findFirst()`. I could suppress the warnings instead, but that hides the problem and keeps the casts. Parameterising the variable fixes the cause, because the type is already known where the query is built. The filters, the `id` comparisons and the null check on `firstItem` stay exactly as they are. How `minId` is computed is left alone.

The same cleanup goes elsewhere. `RealmResults` in the categories and favorites fragments becomes `RealmResults<BeanRealmAds>` or `RealmResults<BeanRealmCategory>`, and the casts on `get` go away. The casts on `findViewById` in the menu activity, the copyright fragment and the category adapter also go, since that method's return type is generic. Nothing should change at runtime. A test should pin down that page 1 and later pages still return the same rows for a fixed set of stored records. That includes the case where no stored id is greater than `lastIndex`.